The download-folder entity is called BookmarkChangedEvent, and the folder list's adapter and click handler carry bookmark names, although they describe download folders and have nothing to do with bookmark change events. The misleading names make the folder-picking code hard to follow. They should be renamed to say what they represent, with behaviour unchanged.

In this file, TaskRunnable's type 3 takes a DownloadItemViewModel and a BookmarkChangedEvent. It stores them as target and argument, and run() casts them back and posts the object on viewModel.holder.bus.eventBus(). AddDownloadActivity subscribes to that event through onFolderPicked and calls chooseFolder(folder.key). So the "event" is really the picked download folder row. It is the same type FolderDao stores, DefaultEntries seeds and StartupRunnable marks active. The name is the whole problem.

I'm renaming the type to DownloadFolder across the project rather than adding a wrapper, because one object already serves as both the row and the bus payload. The subscriber's parameter type must change at the same time as the posted type, or the bus would stop delivering the event. Here only the import, the constructor parameter, and the local variable's type and cast change. The local name event stays, and the posting logic is untouched. A test should check that a folder clicked in the list still reaches onFolderPicked with its key.